The employee incident summary screen crashes when it opens without a valid employee. This happens when no arguments are passed, when the employee id is missing or zero, or when the lookup returns nothing. The screen should open anyway and show its normal empty state instead of force-closing, because users can reach it through paths that do not supply an employee.

Right now the fragment calls getArguments() and reads "employeeid" straight off the Bundle. It only assigns mEmployee when the id is above 0, but it then calls mEmployee.getEmployeeId() twice without a check: once for Helper_IR_summary_cc.getAllEmployeeIncidents and once to build the Where filter. A null Bundle, a missing or zero id, or a null result from Helper_Employee.getEmployee therefore throws a NullPointerException. The try/catch around _executeCursor does not cover those calls. I'll default the id to 0 when the Bundle is null. When mEmployee is null, I'll leave ids and Where null and skip the cursor query, so cs stays unset and the existing empty-state path should take over. I could bail out of the method early, but that would probably skip view setup further down, so guarding the values keeps the rest of the flow intact.

The ids merge block needs a look. It already checks ids != null, so with a null ids it is skipped, but I should confirm nothing after it appends to Where without a null check. Tests should cover a null Bundle, an id of 0, and an unknown id. Each should show the empty view without crashing, and a valid employee should still get the same query as before.